Robolectric screen tests that tap several views in a row are unreliable. Once one tap fires, further taps in the same test, and even the first tap in the next test, are silently ignored. Tests need taps that behave like a real user's, and each test needs to start with no tap swallowed.

Today the test helper class offers closeAll, which pauses, stops and destroys every screen a test opened, in reverse order, and then clears OPEN. It does nothing about work still queued on the main looper. Taps go through ButterKnife's debouncing click listener. After a click, that listener keeps a static flag that blocks further clicks and posts a runnable to re-enable them. Under Robolectric's paused looper that runnable never runs unless someone idles the looper. So the second click in a test is dropped, and because the flag is static, the next test's first click is dropped too.

I am adding a click helper that calls performClick and then idles the main looper, so every tap re-arms the debounce and its posted work runs. That is simpler than having every test remember to idle. closeAll also idles first, so a test that clicked without the helper still leaves the flag reset. The new login test leans on this by clicking each gated row in turn. It should pin down that every one opens the expected screen, both before and after a user id is set.